The add-contact screen handles its "refused for good" contacts-permission dialog with its own one-off Settings handler. The rationale branch and other confirm dialogs use shared listeners. This button should still open the app's settings page, but through the shared dialog-click handling, so the behaviour lives in one place.

In FragmentAddContact, the permission flow has two dialog branches. The rationale branch passes PermissionRequestListener(this). The permanently-refused branch passes an inline lambda that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from requireContext().packageName. I want that branch to follow the listener pattern as well. So I pass ConfirmDialogListener(this, 1) and drop the android.provider.Settings import.

ConfirmDialogListener picks its action by an index, and it also drives other confirmations, probably including the profile logout. I still need to check that case 1 launches the same app-details intent for this fragment's package, and that no other case's caller depends on index 1. I also need to check whether Intent and Uri are still used elsewhere in this file. A test should refuse the permission permanently, tap the settings button, and assert that the started activity's intent has the app-details action and a "package" URI with the app's package name.